In GuiMainNPC, and in the NPC management screen, the pixel offsets that place the NPC name box and the rename and move sub-windows are written as hexadecimal literals, such as 0x11 and 0xD. The comments beside them restate the values in decimal. Layout numbers everywhere else are plain decimal, so these few are hard to compare at a glance. Anyone adjusting the layout has to convert them in their head. I want these offsets written as ordinary decimal numbers, with the on-screen layout left exactly as it is now.

GuiMainNPC draws the border around the name group. The second row starts at npcNameGroup.getY() + 0x11, and the comment says "17 (0x11)" next to it, while the very next line uses a plain 30 and the x offset uses a plain 17. The rename sub-GUI opens at npcNameGroup.getX() + 0xD. The move sub-GUI opens at getX() + 0xD and getY() + 0x11. So 0xD is 13 and 0x11 is 17, mixed in among decimal constants for the same geometry.

The fix is to rewrite each hex literal as its decimal value and drop the hex from the comment, since it was only there to translate. I considered pulling 13 and 17 out into named constants, because the move window reuses the row offset. That would add names for what amounts to two local layout numbers, though, and the surrounding code uses inline literals throughout. Keeping them inline matches the style already there.

The same cleanup belongs in GuiManageNPCs, which positions its delete, rename, teleport and move sub-GUIs at 0xB9, 0xCA, 0xDB and 0xEC. Those are 185, 202, 219 and 236, the values its comment already quotes, and that comment's "0xB9 (185)" wording should lose the hex too. Nothing should shift on screen, because each replacement is numerically identical, so the only real risk is a conversion slip. A check should confirm that the rename and move windows in GuiMainNPC still open at the same x and y as before. The border's second row should still line up with the Switch Folders button. The four manage-screen sub-GUIs should still sit under their buttons at y 56.